The configurator module's view-binding classes look up child view ids through R.ViewIds, but the generated resource class exposes view ids under R.id. These references probably fail to compile, or break at the ID lookup, across the whole module. The bindings should use the standard resource id class, so the module builds and binds views the usual way.

In ConfiguratorItemCheckConfigDetailHeadBinding, bind walks a labeled missingId block. It looks up banner, carPinTitle, pinLine, tvEstimatedDeliveryDate and tvExterior in that order, and the first null breaks out to report the missing id. Every id comes from R.ViewIds.*, which does not match the usual Android resource naming, where view ids live in R.id. The same form appears in the sibling bindings: the sViewsWithIds tables in several BindingImpl classes, and the findChildViewById chains in other ViewBinding classes. The cause is probably one wrong nested-class name that spread across the module.

The smallest fix is to point every reference at R.id and leave the rest alone. Adding an alias class named ViewIds would keep a non-standard name alive and risk the values drifting from the real ids. I keep the lookup order and the missingId flow exactly as they are, and the slot numbers in each sViewsWithIds table stay unchanged. Because other files share the pattern, I'll search the project for any leftover R.ViewIds. A test should inflate this layout and check that all five children bind. It should also check that a layout missing banner reports banner's resource name.